The picture edit screen can crash while the binding refreshes the redo control. This happens when graffiti is off and the reset-visible value has not been set yet. The redo button should simply stay hidden in that case, with no null-pointer failure.

In the redo block, showRedo is worked out from notGraffitiVisible. When notGraffitiVisible is true, the code calls resetVisibleGet.booleanValue() directly. resetVisibleGet is a boxed Boolean. It comes either from the resetVisible block or from the re-read just above it. Either way it can probably be null, for example before the view model has posted a value. Unboxing null throws. The outer ViewDataBinding.safeUnbox does not help, because the exception fires inside the ternary before the outer call runs.

The fix is to run the inner value through ViewDataBinding.safeUnbox as well, so null becomes false. The rest of the file already uses that helper for exactly this case. I keep the outer call and the flag choice as they are. With a null value the redo dirty flag should pick 288230376151711744L, the non-visible branch. A test should bind with graffiti off and resetVisible null, then check that there is no exception and that redo is not visible. Other direct booleanValue() calls on nullable values in the file still need a look.